When external storage isn't mounted, the photo picker shows the "当前存储卡不可用!" toast and then leaves the album screen half set up. After that, tapping the folder-name button does nothing, because the folder popup is never created. The user should still be able to open the folder list, even though it will be empty, so the screen behaves the same way it does when storage is present. A regression test should cover this unmounted-storage case.

In NewPhotoActivity.initDatas, the code returns early when Environment.getExternalStorageState() is not MEDIA_MOUNTED. It shows the toast and skips everything else. The comment notes that in this case no scan starts, DATA_LOADED is never sent, and the adapter stays null. The popup setup probably runs only on the DATA_LOADED path, so with no storage it never runs. The folder popup is then never built, and the id_dir_name click handler has nothing to show. That is the bug.

The smallest fix is to call initPopwindow() in the early-return branch before returning, and to update the comment to say the folder list is built empty. I'd rather not fake a DATA_LOADED message or start a scan against storage that isn't there. Either would reach into the progress dialog and the scan path, which this case should avoid. I still need to check that initPopwindow copes with an empty folder list and with whatever fields are still null before a scan. It probably reads the folder collection and the layout size, so a null there would crash on open. The click handler may also touch the null adapter, so that path needs a look.

For the test, in PictureSelectorTest I set ShadowEnvironment's external storage state to MEDIA_REMOVED. Then I launch through PictureSelector.create() with the usual options and build NewPhotoActivity from the started intent. I assert the toast text, click id_dir_name, and check that the latest popup window is a ListImageDirPopWindow and is showing. That pins down both the existing toast and the new behaviour.